The market screens (the quote-change activity and its header views) have to be brought in line with the shared tab indicator widget and the market-name helper, whose signatures probably changed. Until then the module probably does not build. Tab selection and the pager must keep following each other exactly as before.

Right now `MarketQuoteChangeActivity` assigns `tabPageIndicator.currentItem = position` in `onPageSelected`. The headers do the same with `currentItem = index` and `currentItem = 0`. That Kotlin property syntax only resolves when the widget exposes a matching getter and setter, and the indicator now probably offers only a `setCurrentItem` method. Rather than add a getter back to the widget just to keep property syntax, I'll call `setCurrentItem` directly at every call site, including `MarketIndustryHeaderView` and `MarketQuoteChangeHeader`. Other call sites elsewhere in the project still need a check.

`QuoteChangeConst.getMarketShowNameArray` probably takes a mutable list now, while `marketList` is likely read-only. Passing `marketList.toMutableList()` hands over a copy, so anything the helper does to its argument can't touch the activity's own list. A test should check three things: tapping a tab moves the pager, swiping updates the selected tab, and the header starts on index 0 with the tab names in the same order.